The chat screen still uses the old names for the title bar's left button, the empty or error hint area, the loading indicator and the "leave the screen" helper. The other screens, such as the clinic screen, are moving to one consistent set of base-activity helpers. The chat screen should follow the same conventions, so it builds against the shared base and behaves like its siblings. When history cannot be loaded, it should still show the "无法读取对话记录" hint and stop the loading indicator. When a chat is closed, it should leave the screen the same way the other screens do.

Right now the chat activity hides the title's left view and handles a failed history load by hand. When messages is empty, it calls showEmptyLayout, makes emptyTipView visible with "无法读取对话记录", and sets loadingView to GONE. In the four places where a chat is closed, it sends the close broadcast with the patient's openid and then calls onChatEnded. The clinic activity is being switched in the same way: goBack becomes exitWithAnimation and errorView becomes hintLayout. So the shared base probably now uses the hint naming and one animated exit helper, and this subclass has to follow.

I map each old call straight onto its new equivalent. titleLeftView becomes titleLeftIcon. The empty-history branch uses showHintView, hintText, and dismissLoading in place of toggling loadingView directly. Every onChatEnded becomes exitWithAnimation. I keep the calls in the same places and the same order. In the close-success path the broadcast and the "关闭成功" toast still come before the exit, and the summary_id JSON parsing still runs after it. I don't try to reshape the flow, for example by moving the exit after the parsing, because that would be a behaviour change mixed into a rename.

Before I finish, I need to check whether onChatEnded did more than finish the activity, such as cleanup or unregistering receivers. If it did, that work has to move into an override or it will be lost. I also need to check that dismissLoading hides the same view loadingView did. A test should cover three things: a failed first load with no messages shows the hint text and hides loading; each close path (the menu option, the server-pushed close and the close result) sends the broadcast and leaves the screen; and the left title icon stays hidden.